When one entity is drawn with the red hurt tint, the entities drawn after it in the same pass also come out red. The tint should apply only to the damaged entity. The others should render in their normal colours whatever the draw order.

In the dispatcher's loop, each entity gets its camera-relative x, y, z. Then doRender and renderShadowAndFire are called with whatever GL colour is current. The hurt effect sets a colour and leaves it set. The next entity in the loop inherits it, and so does anything drawn later. Now that the game turns on GL_COLOR_MATERIAL and a white ambient light model, lighting passes the current colour straight through, so the leftover tint shows.

I could make every renderer undo its own tint. That depends on each one remembering to do so, and any new renderer can break it again. Instead I'll reset glColor4f to opaque white just before each doRender. Every entity then starts from the same untinted state, and a tinted renderer only needs to set its tint, not clear it. The test should render a hurt entity and then a normal one, read back the pixels, and check the second one is untinted.